When the Yahoo login popup is closed with the window's title-bar close button, the application stays in its busy/processing state and the login button stays hidden. Closing the window this way should restore the app just as pressing Cancel does, so the user can try again.

Right now the dialog in LoginViaYahooPopup is modal and always on top, with DISPOSE_ON_CLOSE as its default close operation. Clicking the title-bar X disposes it and does nothing else. The Cancel path probably clears the busy state by calling ServiceApp.getRuningServiceApp().removeProcessing() and brings the login button back with visibleLoginBtn(). The X path skips both, so the app is left looking busy with no way to log in again.

I'll add a WindowAdapter with a windowClosing handler that makes those same two calls. I'm keeping DISPOSE_ON_CLOSE, so disposal still happens on its own. windowClosing fires only for a user-initiated close and not for a programmatic dispose(), so a successful login that disposes the dialog won't trigger the cleanup wrongly. Routing through a listener is simpler than changing the close operation and disposing manually. I still need to check whether Cancel does anything beyond these two calls that should also run here. A test should close the dialog through a window-closing event and check that processing is cleared and the login button is visible again.